Message upload and send states are compared and stored as bare numbers throughout the chat code: 200 for success, 108 for uploading, -3 for failure. Every message model, binder and upload job spells these out again, which makes the logic hard to read and easy to get wrong. The states should have one shared, named definition, and all code should use it. Behaviour must stay exactly the same.

Right now LocalMessage picks its send-status icon by comparing uploadState against 200 and -3. isSend() returns 200 once a messageId exists and uploadState otherwise. isFail() checks for -3, and sendSuccess checks for 200. The same numbers also appear in MultiMessage.getSendAndRead, ChatVoiceView, the image, video and file binders, and uploadAndSendJob, which writes 200 or -3 back through msgDao. Nothing ties these copies together. A typo in any one of them would quietly break status display or resend.

I'm adding named constants in a SendState holder in com.chat.yl.bean.sql: State_Upload_Success, State_Upload_ing and State_Upload_error. Each one replaces its literal one-for-one. I'm keeping them as Int constants rather than an enum because uploadState is an Int that Room stores and the DAO update methods take as a parameter. An enum would need type converters and possibly a migration. The values 0 and 8 in the video binder have no names here yet, so they stay literal. Their meaning probably needs a look later. A test should pin the three constant values to 200, 108 and -3. It should also check that isSend, isFail and sendSuccess return what they did before, both with and without a messageId.